When a batch list operation comes back from its confirmation dialog, the returned data is turned into JSON for the follow-up operation by a hand-written conversion inside the batch-operation base service. It handles only top-level DynamicObject values and uses its own serializer, so nested or otherwise complex values may not be passed on consistently. The serialization should follow the project's shared JSON conventions, so every operation gets the confirmed dialog values in one reliable form.

Today `BatchOpBaseFormService`, after checking that `returnData` is a Map with `isconfirm` set to true, copies it into a fresh `HashMap`. Each key is stringified, and any value that is a `DynamicObject` is swapped for its `getPkValue()`. That map then goes through fastjson's `JSON.toJSONString` into the `returnData` operate variable, next to `CONFIRM` = "1". The conversion only looks at top-level values: a `DynamicObject` nested in a list or sub-map, or other special types, falls straight to fastjson with no handling. It also duplicates work the project probably already has in `ObjectUtils` under kd.hr.htm.common.utils. I'll hand the raw `returnData` to `ObjectUtils.toJSONString` and drop the local map along with the `HashMap`, `JSON` and `DynamicObject` imports.

The risk is whether `ObjectUtils.toJSONString` still reduces a top-level `DynamicObject` to its primary key and writes non-string keys as strings. Any operation plugin that reads `returnData` back probably expects those ids, so I need to check that helper before relying on it. If it serializes the whole object graph instead, consumers break. A test should confirm a confirmed dialog result whose values include a `DynamicObject` still comes out as its pk value, with plain values passed through unchanged. It should also confirm the validate/removeIf filtering of failed rows is unaffected.